The central export progress shows nothing between a passed precondition check and the final outcome. An export of a selected configuration runs through several content areas, and users cannot tell whether it has started or how far it has got. The progress reporting needs to show each stage: app groups, profiles, compliance policies, device groups, apps, task bundles and system settings.

CentralExportProgressState lists the states an export can be in. Each carries a message key and three boolean flags. Next to PRECONDITION_CHECK_FAILED and NEEDS_COPY_FROM_SUPERADMIN it has no state for a running export, so the exporter cannot report anything while it walks through the content types. I am adding STARTED and one "done" state for each content area, in the order the export probably processes them, all before NEEDS_COPY_FROM_SUPERADMIN. Each gets a new "central_export_..." key and all three flags false, the same as the neighbouring non-terminal states. I copy that pattern rather than guess new meanings for the flags. One oddity: the constant is named COMPLIANCE_RULES_DONE but its key says compliance_policies. That is fine as long as the message key matches the resource entry.

Other changes follow. The export code has to set these states as each stage finishes. Every new message key needs a localized string. Anything that switches over the enum or depends on ordinal order, such as a serialized ordinal or an order check, probably needs a look. A test should confirm that each new key resolves to a message and that an export steps through the states in sequence.